The QR scanner has two lifecycle bugs. First, every time the scan screen is opened and then left, a background thread for decoding bitmaps keeps running after the screen is gone. These threads build up and hold on to the host. Second, if scanning is paused and resumed while the preview surface stays in place, for example when a dialog covers the screen, the camera never opens again and the preview stays blank. Leaving the scanner should stop its decode thread, and resuming on a surface that is still there should open the camera straight away.

The manager's bitmap handler starts a `DecodeThread` in its constructor, and its own comment says it never sends that thread a quit message. Nothing in `QRCodeManager` or `CaptureActivity` tears the handler down, so each scanner instance leaves a live thread behind. The camera problem is in `onResume`: it clears `hasSurface` every time. Later, `start()` sees false, installs the surface callback and waits for `surfaceCreated`. A surface that survived the pause never fires that callback again, so `initCamera2` is never reached.

For the thread, I'll give `BitmapHandler` a `quitSynchronously` method. It sends `R.id.tcqr__quit` to the decode thread's handler and joins for at most 500 ms, so a stuck decode cannot block teardown forever. It then drops any queued `tcqr__decode_succeeded` and `tcqr__decode_failed` messages, so late results don't reach a destroyed host. `QRCodeManager.onDestroy` calls it and nulls the field, which makes a second call harmless.

I'm tying this to destroy rather than `onPause`. The bitmap handler probably lives for the manager's whole lifetime, not just one resume cycle, so quitting on pause would mean rebuilding it on every resume. `CaptureActivity` needs an `onDestroy` override that forwards to the manager before calling `super`, and the class doc should mention the new step. I still need to check that the decode handler really quits its looper on `tcqr__quit`. I also need to check that `getHandler()` waits until the thread's looper is ready, or the message could be lost.

For the surface, the simplest fix is to stop resetting `hasSurface` in `onResume` and let the surface callbacks alone own the flag. I need to confirm that `surfaceDestroyed` sets it back to false. Otherwise a surface that really was torn down would make `start()` open the camera on a dead holder. The comment in `start()` should then say the flag means "created and not yet destroyed".

The tests should cover both fixes. The first snapshots all live `DecodeThread` instances, sets up a `CaptureActivity` with Robolectric, and asserts that a new thread appears. It then drives pause, stop and destroy, and asserts each new thread is dead after a bounded join. The second builds a manager on a plain activity and runs resume, start and `surfaceCreated`, then asserts the camera is open. It then pauses and resumes without touching the surface, calls start again, and asserts the camera is open once more.